When the recommended hot info list is refreshed and the server returns no results, the grid keeps showing the old items even though the data behind it is gone. After an empty refresh, the screen should show an empty list, not stale entries.

In the response handler, a first-page load clears the adapter's checked states, and it probably empties the backing list just before that. Then comes the check `page_no > countPage`. It shows the "no more" toast and returns early. With zero results `countPage` is 0, so even page 1 takes this early return. The adapter is never notified, and the grid keeps drawing rows that no longer exist. That is a stale display and probably a risk of out-of-range access.

I will call `notifyDataSetChanged()` on `homeGoodsListAdapter` inside that branch, guarded by a null check the same way the checked-state clearing is. I will also update the comment. Notifying on a plain "past the last page" load, where nothing changed, is harmless. It is simpler than adding a separate empty-result branch. A test should refresh onto an empty response and assert that the grid shows no items and the toast still appears.